The pre-order wallet payment flow submits the order from its connection callback whenever connectivity is reported, including when the connection is lost. Because that callback can fire repeatedly, the same order can be sent more than once. The order should be submitted only while a connection is active, and at most once per checkout. This prevents duplicate wallet charges and offline submission attempts.

Right now `hasActiveConnection` ignores its boolean argument and always posts a Runnable to the UI thread. The Runnable checks the "Date_Slot" and then the "Time_Slot" preferences, builds `productsArrayList`, and calls `selection.WalletPreOrders` with `overallTotalAmount`. The connectivity listener probably reports more than once during a session. Each report re-enters this path, and a report of no connection still tries to submit. So the user can get duplicate orders, or a submission attempt with no network.

My plan has two parts. First, return early when `hasActiveConnection` is false. Second, keep an `orderSubmitted` flag on the callback instance. The Runnable checks the flag first and sets it right before calling `WalletPreOrders`. I check and set the flag inside the Runnable rather than in the callback itself because the flag is only read and written on the UI thread. I set it only on the submit branch, so a missing date or time slot still shows its toast and a later callback can retry once the slots are filled. The flag lives on this instance, so a new checkout probably needs a new callback object; that still needs a check. Tests should confirm three things: no submission when the connection is false, exactly one `WalletPreOrders` call across repeated true callbacks, and a missing slot leaving the order unsubmitted.